Reply rows read from the database come back as a generic query-parameter object. Its fields carry unrelated names: the sender's name sits in orderBy, the send time in summary, the reply body in sortField, the private flag in maxRows. The reply list in the message adapter and the reply screen are hard to read and easy to break. Replies should be a proper type whose fields match the reply columns.

Today ReplyDao.fromCursor fills a QueryParams from the joined reply/employee row. It maps id to kindCode, type to maxRows, sendDate to summary, content to sortField, name to orderBy, title to filter, prePhoto to endDate, and so on. The MessageAdapter builds the HTML reply block from those slots. It reads getOrderBy() for the name, getSummary() for the date, getMaxRows() == 0 for the private icon and getSortField() for the text. MessageContentActivity does the same with getEndDate() for the avatar and getFilter() for the title. The output is correct, but nothing ties a field to its meaning. Any change to QueryParams for real query use would quietly corrupt replies. I could rename a few QueryParams accessors or add comments, but that keeps one class serving two unrelated jobs. A dedicated serializable ReplyView holds exactly the fifteen columns, and fromCursor sets each field from the column of the same name.

Here the change is a straight swap. I update the import and the cast on iterator.next(), then use getName, getSendDate, getType and getContent. Behaviour has to stay identical: the type-0 check still adds the private icon, and the trailing "<br>" trim is untouched. I need to check every other producer or consumer of the reply list, because a leftover QueryParams cast would throw ClassCastException at runtime. A test should build a ReplyView through fromCursor from a row and check that the adapter's HTML has the name, the formatted date, the content, and the icon only when type is 0.